The activity tests only cover the happy paths: a well-formed link, a template whose certificateLocation is the plain "ask,path" string, and documents that arrive with a name and upload cleanly. Several behaviours users can run into have no coverage. These are a malformed link, a template download that fails, a certificateLocation given as a JSON list, token-only or unknown locations, documents served without a file name, and an upload the server rejects. Tests should pin down what the user sees in each case, so that regressions in these error and edge paths are caught.

Today the test class serves variations of the example template through a small helper, `template(name, from, to)`. It reads template.json, applies exactly one text replacement and writes the result under a new name in the served folder. That is enough to flip one field. For the upload scenario I need to redirect both the document download URL and the upload URL to a different server. I'll change the helper to take any number of from/to pairs as varargs and apply them in order. Existing callers keep working because a single pair behaves as before. An odd number of arguments would fail with an index error, which is acceptable for a test helper.

There is an existing assertion that every okhttp request carries `Authorization: tok-123` and either `X-tramite: 22541` or is the template fetch. The exemption is written as `request.startsWith("GET /template.json")`. Once I serve list.json, token.json, unknown.json and other.json, those template fetches are probably also in the server log that this check walks, and they would not carry the tramite header. I'll relax the exemption to any request whose first line ends in ".json". That probably depends on how the log records the request line, which I should confirm.

For links I want two cases. The first is a link that is not `<url>;<json>`: here the JSON part is empty. It should do nothing, meaning no "username" is written to the default shared preferences and no toast appears. The second is starting with a null link. That falls back to the built-in link, whose host is unreachable in the test environment, and it should end in a toast starting with "Error: ". Since the download is asynchronous, I'll wait with `AppHarness.settle` rather than assert immediately.

For certificate locations I'll cover three variants. The first is a JSON array `["path", "ask"]` instead of the comma string. It should still download the certificate, showing "Certificado descargado del servidor", and should still offer "Elegir en dispositivo" in the spinner. The second is `"hwtoken"` alone, which should show the toast "Sólo se puede firmar con token". The third is an unknown value like `"usb"`, which should be skipped: the spinner holds only an empty entry and something is logged under the tag "Certificado", which I can read through `ShadowLog`.

The upload scenario needs its own `HttpServer` on a free port. It answers every GET with the example PDF and sends no Content-Disposition. For POSTs it returns 200 only when the path ends in "/1" and 500 otherwise, so document 1 uploads and document 2 fails. Without a name, documents should show up as `file_1`, `file_2`, and the cached copy should be file_2.pdf. After signing with "clave1234", the progress text should at some point read "Fallo subida documento 2/2". That text is probably overwritten quickly, so I'll attach a `TextWatcher` to the progress view and collect every value it takes instead of sampling the final one. The rows should end as "file_1: Subido" and "file_2: Firmado", which shows that the failed upload leaves the signed state in place. `ShadowDialog.getLatestDialog()` should then be null. I'll stop the extra server in a finally block so a failing assertion doesn't leak it.

Alongside these, separate new tests cover signing twice with one signature page and a wrong password in FirmaService, and placeholder filling in Tools. They don't touch this class beyond sharing the example fixtures.